When recording starts while a voice clip plays over a story the user had paused, the paused story starts playing on its own. Recording should pause only the clip. Stopping should resume the clip and leave the story paused, as the user left it.

Today pauseIfIsPlaying sets storyPlayingPausedByTmpAudio to true before it calls tmpPausePlayer.pause(). Pausing the temporary player probably fires TmpAudioPlayerListener, which reads that flag and restarts the main story, so a story the user paused starts again. I clear the flag, pause the clip, and only then set it to true. The listener then sees false during the pause, and restartIfPausedByTmp can still tell later that the clip was paused by us. Simply dropping the flag would break that resume. restartIfPausedByTmp also never resets the flag, so a stale true could leak into later clip events. I reset it after resuming.

A test should pin this down. With the story paused and the clip playing, starting a recording leaves both in state 3. Stopping returns the clip to 2 and leaves the story at 3. Separately, a PlayTaskInfo restored from JSON probably lacks its context, so I reattach it after gson.fromJson.